Blob-shaped foliage from GEBlobFoliagePlacer places leaves through its usual leaf placement path, which can put leaves where they should not go or behave differently from other foliage. Leaves should go only into positions a tree is allowed to grow into, or where a flower stands, so generated trees look and behave consistently.

Right now, for each position that survives shouldSkipSigned, the placer checks whether the block there is a FlowerBlock. If so, it writes the foliage provider's state directly through blockSetter. Otherwise it calls tryPlaceLeaf, which has its own placement rules. I want a single, predictable rule instead: place a leaf when the spot holds a flower, or when TreeFeature's valid-tree-position check (m_67262_) passes for that position, and leave every other spot untouched. Both branches then use config.f_68188_ through blockSetter, so the fallback to tryPlaceLeaf goes away in this loop.

Keeping the flower test matters, since flowers are probably not counted as valid tree positions and I still want foliage to replace them. I need to add the TreeFeature import. Other helpers may still call tryPlaceLeaf, so I should check whether it is still used before touching it. A test should grow a blob tree next to solid blocks, flowers and air, then confirm leaves replace only air or replaceable blocks and flowers, and never other terrain.